On Android, the in-game support entry points are placeholders. Creating a support ticket only opens an email addressed to support@localhost. "My tickets" and setting the support user do nothing. Players therefore cannot reach support or see their earlier requests, and any request that does arrive cannot be linked to a player. The game also gets no build time from Android. Support requests should open the Zendesk ticket and help screens, filed under the player's name and device. The game should also get a readable build time on Android.

Today the launcher's Zendesk hooks are stubs. `showZendeskTicketCreation` passes the subject and description to `sendIssueEmail` with a localhost address, which goes nowhere useful. `showZendeskMyTickets` and `setZendeskUser` are empty. The bridge interface already declares these methods, so the game side is ready and only the Android side is missing.

I'll initialise `ZendeskConfig.INSTANCE` in `onCreate`, after the layout, keyboard and notifications are set up. I'll read the URL, app id and client id from string resources rather than hard-coding them, so each build flavour can supply its own values. That requires the `R` class from the `com.prirevik.dungeontown` package. Those three strings must exist in the resources, or the build fails, so I still need to check them.

Ticket creation will hand the subject and description straight to `ContactZendeskActivity.startActivity`, and "my tickets" will open `SupportActivity`. For the user I'll set an `AnonymousIdentity` with the player name, no email, and `getDeviceID()` as the external id, so tickets can be tied to a device. I'm keeping the email path out of this. A fallback to a dead address only hides failures.

For the build time I'll use the package's `lastUpdateTime`. Strictly, that is when this build was installed or updated on the device, not when it was compiled, and the doc comment should say so. I'll format it as "yyyy-MM-dd HH:mm" with `Locale.US` so the digits stay Western whatever the device language. If `getPackageInfo` throws `NameNotFoundException`, which should not happen for our own package, I'll return an empty string, the same fallback the neighbouring getter uses.

To test, tapping the support buttons on a device should open the Zendesk contact screen prefilled with the subject and description, and the help and ticket list screen. A ticket filed after `setZendeskUser` should show the player name and device id. The build time should appear in the fixed format and change after reinstalling.